The activity and fragment setup code casts every findViewById result explicitly, for example to MultiSwipeRefreshLayout, RecyclerView or AppCompatTextView. Those casts are redundant boilerplate and produce "redundant cast" lint noise. Clean them up across the detail, search, product-list and order screens without changing any behaviour.

In the after-sale collection detail screen, initUI looks up mSwipe, mRecycler and tv_deal through mRootLayout.findViewById, and each result is wrapped in an explicit cast. findViewById is probably generic on the SDK level we compile against, returning a type inferred from the assignment target. If so, these casts add nothing and the IDE flags them as redundant. The same pattern repeats in the other after-sale detail activity, the order box fragment, the push task list and the machine search, result and product list screens. I'm dropping all of them together so the codebase stays consistent.

Each assignment target is a field or local with a concrete declared type, so inference resolves to the same class the cast named. Runtime behaviour stays the same: a view of the wrong type still fails at the assignment. One thing to check is any call site where the result is passed straight into a method or chained without a typed target. There, inference would fall back to View and the cast has to stay. The setSwipeableChildren and RvHelper calls stay as they are. No new test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.